The operation-building code is hard to follow because its local names mislead. The exception type is called an "rpc" type even though it serves both the old-style and the element-based fault path. One variable holds the return class and is then reused as each parameter class. Fault declarations are collected into an array called "params". The parameter-order splitter uses "values" and "element". A fault name string is built and apparently never used. I want these names to say what they hold and the dead leftovers gone, with no change to the WSDL produced or to any runtime behaviour.

The method that adds a fault to an operation looks up a Type for the exception class and stores it in rpcExceptionType. That name is wrong for half of its uses. When oldstyle is set, the type goes straight into a Part. Otherwise it names a SchemaElement, which is looked up in the namespaces or created, and the element goes into the Part. Neither path is specific to RPC. The method also declares messageDecl at the top but assigns it only at the very end, right before appending it to faults. It also builds exceptionName from name, methodIndex, "Fault" and exceptionIndex. The comment beside it explains that the message is actually named after the exception type, and messageName is taken from the type's name. As far as I can tell exceptionName is never read afterwards. The compiler will confirm that once I drop it.

I plan to rename rpcExceptionType to exceptionType everywhere in that method and delete the unused exceptionName. I will also fold the MessageDecl construction into the ArrayUtil.addElement call so no stray declaration sits at the top. The fault path keeps the same order of operations. It still looks up an existing element, creates and registers one if the lookup fails, and calls setMinOccurs(1) even on a reused element. It still reuses an already registered message under the type name. I am not touching any of that, only naming.

In the method that builds the wrapped input and output elements, a single variable named type first holds method.getReturnType() and is compared against void.class. The loop over params then reassigns it to each parameter class. Reusing one variable for two meanings makes it easy to misread which class a later line refers to. I will call the first one returnClass and declare a fresh loop-local Class type inside the loop. The return element is still built from the same class and getSOAPResultName(name), and the holder check still runs on each parameter class.

The method that reads fault elements from the parsed operation collects MessageDecl objects into an array named params, with loop variables paramElement and param. It also declares localName = "fault" on every iteration only to pass it once. I will rename these to faultDecls, faultElement and fault, and pass "fault" directly. The early return of null when there are no elements stays as it is. setArgNames takes values and names each token element. Renaming these to parameterOrder and argName says what the string is. The StringTokenizer split on whitespace runs and the empty-string case yielding an empty array are unchanged.

The same kind of cleanup fits a few neighbours. In Operations, semiSet becomes sameNameOperations and iOperations becomes operations. In SOAPAttachments, addResponseAttachments takes parameters and returnParameter instead of inputs and returnType, which lets the apologetic "despite the array's name" comment become a plain statement. In SOAPInterceptors, e and e2 become applicationProperties and serviceProperties. Renaming method parameters does not affect callers in Java, so no call sites need edits. I should still build the whole project to catch any shadowing I introduce.

Since nothing is meant to change behaviour, tests should pin down the output rather than the names. Generating a WSDL from a class whose methods throw exceptions should give identical fault messages, parts and fault declarations in both old-style and element mode. Two operations throwing the same exception should still share one element and one message, with minOccurs 1. A void method should produce no result element. Holder parameters should still be recognised. A parameterOrder string with mixed spaces and tabs should still split into the same argument names.